The list fragment for followed people calls its libraries through single-letter methods such as RxHttp.d, param.b, adapter.c, smartLayout.a and PageOption.b. Nobody can tell from reading it what the request does, how the list gets filled, or how the person page opens. The code is hard to review and probably does not match the libraries' published API. The same problem shows up in the sibling list fragments. The calls should use the libraries' descriptive method names, and the fragment's behaviour should stay exactly the same: paging, the empty view, error toasts and opening a person's home page.

Right now loadList builds a JSON POST to FOLLOW_NUMBER with page and pageSize 10 and parses the reply as PageList<FollowBean>. It then handles the result on the main thread, tied to the fragment's lifecycle. Page 1 shows the empty layout when no rows come back, replaces the adapter data and finishes the refresh. Later pages append, and a page with fewer than 10 rows ends load-more. A failure calls finishRefresh(false) and toasts the message. initViews sets up the divider recycler view, the adapter click listener, the refresh/load-more listener and an automatic first refresh. onItemClick opens PersonHomePageFragment in a new activity, passing the buyer id as a String under person_id. All of it works through names like a, b and c, which say nothing about what they do.

The fix is to swap each terse call for the library's descriptive name with the same meaning and leave the logic alone. The overloads need care, because one letter covers several operations. On the adapter, c(list) replaces the data and becomes setList, a(list) appends and becomes addData, and a(this) registers the click listener and becomes setOnItemClickListener. On smartLayout, a(this) becomes setOnRefreshLoadMoreListener and a() becomes autoRefresh. On PageOption, b(Class) becomes to, a(key, value) becomes putString, b(true) becomes setNewActivity and a(this) becomes open. I tell each one apart by its argument types and by what the surrounding comments and code expect. I don't guess by the letter.

I'm not rewriting the flow, for example by pulling the paging logic into a shared base class, even though VisitsChildFragment and CustomerFollowFragment repeat the same pattern. Doing that together with a rename would make a behaviour change hard to see. The chained .a calls for the scheduler, the lifecycle binding and the subscriber stay as they are in this pass, although RxLife.a inside them becomes RxLife.as. Those chain links probably still need a look later.

Edge cases are about keeping things identical. The parser still has to get the explicit ParameterizedTypeImpl for PageList and FollowBean, because erasure would lose FollowBean otherwise. So ParameterizedTypeImpl.a becomes get with the same arguments. The pageSize of 10 and the under-10 check must stay paired. The person_id value stays String.valueOf(getBuyerUserId()). The same renames apply in VisitsChildFragment, CustomerListFragment, CustomerFollowFragment and other fragments with the same calls. That includes ToastUtils.toast, Logger.e, WidgetUtils.initRecyclerView, ResUtils.getColor, DensityUtils.dip2px and the AnyLayer popup calls, so the codebase ends up consistent.

A test or manual check should confirm the following. The first page still replaces the list and shows the empty layout when empty. A later page with fewer than 10 rows stops load-more. A request error ends the refresh as failed and shows the toast. Tapping a row opens the person home page in a new activity with the right person_id.